The history screen builds its fragment and attaches it through calls with short, unclear names (h.a, f().a().a(...).b()) that say nothing about what they do. The screen should show the history list through the standard support-library fragment API, so the code reads clearly and the project builds against the real library.

Right now HistoryActivity.initView imports android.support.v4.a.h. It creates the history fragment with h.a(this, HistoryFragment.class.getName(), null) and then calls f().a().a(R.id.fl_speed_test, fragment).b(). From the arguments I can infer what this means. It instantiates a fragment by class name, opens a transaction on the support fragment manager, adds the fragment to fl_speed_test, and commits. I'm inferring the mapping from the argument shapes, but it matches the standard support-library methods. MainActivity has the same pattern and the same kind of short names.

I'll make the history screen use Fragment.instantiate, getSupportFragmentManager().beginTransaction().add(...).commit(). The behavior stays the same: one fragment added to fl_speed_test on every initView. Like before, nothing checks savedInstanceState before adding, so a recreated activity probably gets a second fragment. I'm not touching that in this change. MainActivity and the other files also need the same switch to named APIs. A Robolectric test that opens HistoryActivity and finds a HistoryFragment in fl_speed_test would pin down this behavior.